The board's collection of puzzle pieces is exposed as "columns", even though each entry is a free-form piece of cells and not a column. The field is also a raw, untyped list, so every loop over it casts to a list of pieces. Anyone reading the game view or the tests has to translate "columns" into "pieces" in their head. The wanted outcome is that the board exposes its pieces under an honest name and with a proper element type, and that the game view and the test suite read naturally against it. Behaviour must not change.

Right now Board keeps its pieces in a raw ArrayList called columns. The constructor takes that raw list, and countWithSize, getMinSize, getMaxSize, refresh and draw all loop over it with an explicit (ArrayList<Piece>) cast. The draw loop also casts each piece's cells to ArrayList<Tile>. The public accessor is getColumns(), which returns ArrayList<Piece>, so callers already treat the entries as pieces. The name is what misleads. In GameView, hint placement, drawing, touch hit-testing and the overlap check on release all go through getColumns(). So do the test helpers and assertions: solve, the snap test, the hint tests, the restart test and the area-progression test.

The real problem is naming and typing, not behaviour. "Column" collides with Tile.getColumn(), which appears in the same draw loop, and this makes that nested loop harder to read than it should be. The raw type hides mistakes until runtime and forces the casts.

I'll rename the field, constructor parameter and accessor to pieces / getPieces(). I'll type the field and parameter as ArrayList<Piece> and drop the casts. I'm also dropping the Tile cast, which probably means Piece.getCells() already returns a typed list; I need to confirm that before I rely on it. I could keep getColumns() as a deprecated alias, but that keeps two names alive for one concept with no benefit, because every caller sits in the same app module. A clean rename is simpler.

Every caller has to move to the new name in the same step, or the build breaks. GameView has several call sites: showNextHint, both draw loops, the ACTION_DOWN hit test and the overlapsAny call on ACTION_UP. The test class needs the same treatment at each use. I also need to check anything that constructs a Board, since the constructor now wants a typed list. A caller passing a raw ArrayList will only get an unchecked warning, but a list of some other element type would now fail to compile. That is the point of the typing.

The tests don't need new assertions. The existing ones already pin down the behaviour: the order of pieces drives which piece a hint fixes (index 0 fixed, index 1 not) and its restoration on reopen, snapping or returning on drop, restart sending every piece home, and total area being non-decreasing across levels and stable beyond them. The rename has to keep the list identity and order exactly as before. getPieces() still returns the same backing list, so hint state indexed by placedCount stays consistent. Once the tests compile against getPieces() and pass, the rename is confirmed to be behaviour-preserving.